The custom load-more footer, LoadingStatusView, is still built against the old in-app pull-to-refresh contracts and resource holders. The app now takes its refresh and load-more contracts, along with their layouts, ids and strings, from the com.ajguan.library widget. The footer needs to plug into that library so load-more works there and the project builds cleanly.

LoadingStatusView is a FrameLayout that implements app.pullrefresh.LoadStateView. Its constructor inflates LayoutIds.loadStateView into itself and looks up the status text and spinner through ViewIds.loadStateText and ViewIds.loadStateSpinner. Those are in-app holder classes for the pull-refresh widget. The header view is moving the same way, from RefreshHeader, RefreshTrigger and the *Ids holders to IRefreshHeader, State and com.ajguan.library.R, so the footer has to follow. Otherwise it implements an interface the library's layout never calls.

The simplest fix is to implement com.ajguan.library.ILoadMoreView and read resources straight from the library's R: layout default_load_more, id tv_hit_content for the text and id spin_kit for the SpinKitView. I won't keep a thin adapter around the old names, because that would only duplicate the library's contract. One thing still needs checking: the overridden methods below the constructor must match ILoadMoreView's signatures. It's probably fine if those names carry over, but the compiler will tell me. I also need to confirm that default_load_more actually contains a SpinKitView under spin_kit, or the cast will fail at runtime. A useful test is one that inflates the view and asserts that spinner and statusText are both non-null.